DefaultValueProvider is typed against the project's own function interface and uses project-local Unit, reflection and string-check helpers instead of the standard Kotlin runtime types. Other code already expects a kotlin.jvm.functions.Function0 and compares results against kotlin.Unit.INSTANCE, so this provider does not fit next to code written against the standard types. It should behave as a normal Kotlin no-argument function and return the standard Unit singleton. Its reflection and blank-name checks should go through the Kotlin runtime too. Every kindId must keep returning what it returns today.

Right now DefaultValueProvider implements net.sydalor.android.functions.Function0. It switches on $kindId to build a default value, and ids above 28 fall to the default branch. Branches that return Unit return net.sydalor.android.lang.Unit.INSTANCE. Cases 6 and 7 build class-based serializers from net.sydalor.android.jvm.Reflection.factory. The DayBased, MonthBased and TimeBased descriptor branches guard their serial names with net.sydalor.android.text.StringChecks.isBlank. The switch logic itself is fine. The trouble is the types around it.

The root problem is that this class speaks a parallel vocabulary. A caller holding a kotlin.jvm.functions.Function0 cannot accept this object. A caller that checks a result against kotlin.Unit.INSTANCE, by identity or equality, will not match the local Unit. The sibling classes show the same split: CallbackDispatcher, StopCancelAction, SignInActionHandler, SignInStateAction and the e0 lambda still use the local interface names and return the local unit value. Because of that, CommentComposables has to cast onClick to the local function type before passing it on.

I will point the class straight at the Kotlin runtime. It will implement kotlin.jvm.functions.Function0, use kotlin.Unit.INSTANCE, get its factory from kotlin.jvm.internal.Reflection.factory, and check names with kotlin.text.StringsKt.isBlank. An adapter that wraps the local Function0 in a Kotlin one is an alternative. It would leave two Unit values alive and add an allocation per use, so I am not taking it. Keeping the local aliases and fixing each caller would spread the mismatch instead of removing it. The switch bodies stay exactly as they are, so every kindId still produces the same value.

One detail needs care. In cases 6 and 7 the local variable is still declared as net.sydalor.android.jvm.ReflectionFactory, and the getOrCreateKotlinClass results are typed as net.sydalor.android.reflection.RequestContext. I still need to check that the Kotlin factory's type can be assigned to that declaration. If it cannot, the declaration has to follow the new type. Changing the blank check does not change behaviour. The names are non-blank literals, so the IllegalArgumentException is never thrown, but the check stays because serial names must not be blank. The comment saying that callers must not rely on getting the same instance back still holds. Only the Unit singleton changes identity, and any code that compared against the old local Unit needs a look.

This class cannot change alone. The same replacement has to go through the sibling Function0 and Function1 implementers and their Unit returns. Intrinsic null checks should move to Intrinsics.checkNotNullParameter. The casts at call sites such as CommentComposables, and the qt0.s.y0 blank check there, should use the Kotlin types as well. There are probably more call sites beyond the classes I have listed, and I will search for remaining uses of the local functions, lang and text packages.

A test should do four things. It should assert that a DefaultValueProvider instance is a kotlin.jvm.functions.Function0. It should invoke every kindId, including one above 28, and check the result type. For the Unit-returning ids, it should assert the result is the same object as kotlin.Unit.INSTANCE. For the three datetime descriptor ids, it should check that the descriptor's serial name is "kotlinx.datetime.DayBased", "kotlinx.datetime.MonthBased" or "kotlinx.datetime.TimeBased" respectively, and that no exception is thrown.